Several data-binding Epoxy model classes, including SeeAllBindingModel_, carry extra overloads of unbind, onVisibilityChanged and onVisibilityStateChanged that take an EpoxyHolder or a plain Object. Each one only casts its argument to DataBindingHolder and calls the typed version. These overloads duplicate dispatch that already exists and probably conflict with methods the compiler generates itself, so the models are fragile to build. The model classes should keep just the DataBindingHolder-typed path. Unbinding and visibility callbacks should still reach their listeners exactly as before.

Right now SeeAllBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel. Besides its typed handling, it declares three pairs of forwarding overrides. unbind(EpoxyHolder) and unbind(Object) both cast to DataBindingHolder and call unbind. onVisibilityChanged and onVisibilityStateChanged follow the same pattern, once taking an EpoxyHolder and once an Object. None of these does any work of its own. Each only narrows the argument type and delegates.

That forwarding is what the language already does for a generic superclass. DataBindingEpoxyModel is probably parameterised on DataBindingHolder, so calls through the erased signature already land on the typed override. Hand-written methods with an Object parameter share that erasure. At best they are dead weight. At worst they clash with the generated bridge, and that clash would probably break the build. I would rather delete them than tweak their casts or keep only the EpoxyHolder variant. Even that variant only duplicates dispatch the superclass presumably provides, and keeping a partial set would leave the class inconsistent.

Removing them leaves com.airbnb.epoxy.EpoxyHolder unused in this file, so its import goes too. The data setter, reset, show and spanSizeOverride stay as they are, along with the other builder overrides. One thing still needs a look: whether DataBindingEpoxyModel or its parent really declares the DataBindingHolder-typed unbind and visibility methods. If it does not, callers would stop reaching the binding cleanup. The same overload set appears in SearchTitleItemBindingModel_, LocationPageHeaderBindingModel_ and MoreAppIconItemBindingModel_, so they get the same trim. LocationPageHeaderBindingModel_ and MoreAppIconItemBindingModel_ spell the type as DataBindingEpoxyModel.DataBindingHolder, but the cleanup is identical. Another model in the home feature imports from androidx.databinding and com.airbnb.epoxy under unclear short names. Those should become the real ViewDataBinding, DataBindingEpoxyModel, DataBindingHolder, EpoxyController, listener and GeneratedModel types so that file compiles alongside these.

The first check is that the module compiles without name-clash errors. After that, a test should build a SeeAllBindingModel_ with data and an onClickListener, bind it, and then unbind it through the adapter. It should confirm that any registered OnModelUnboundListener fires once. It should also drive a visibility change and a visibility state change and confirm the matching listeners receive the holder. That pins down that delegation still works with the explicit forwarding gone.